The PanKu new-place view model is very hard to read and maintain. It refers to LiveData, RxJava, the logger and the Fresco image pipeline through short names like n, j_2, f_2, a_2 and com.facebook.c.b_2. These names say nothing about what they are. The location callback also reads position and radius fields that no longer match the location entity's accessors. I want this class, and its sibling view models, to use the real library type and method names, with behaviour unchanged. Readers can then follow the upload, watermark and submit flows, and the code compiles against the current APIs.

Right now the view model holds its state in fields typed n<...>. It logs through a_2.a and a_2.d, builds streams with j_2.b(callable) and chains calls like .b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a()).d(new f_2<c.a.b.b_2>() {...}). The watermark loader goes through com.facebook.imagepipeline.n.a_2 and a subscriber with methods e and f. None of these names tell me which operator or type is involved. I have to infer each one from its position in a chain. From that position, j_2 is Observable, n is MutableLiveData, f_2 is Consumer with accept, g_2 is Function and c.a.e.a_2 is Action. The scheduler pair on subscribe and observe is Schedulers.io() and AndroidSchedulers.mainThread().

I'll replace every one of these with the named API and keep the call structure exactly as it is. In uploadImage that means Observable.fromCallable with subscribeOn io and observeOn the main thread. Then come doOnSubscribe, doOnError and doOnComplete, which set processing, fail and success on uploadImageLiveData, and finally subscribe with a Consumer<File> and an error Consumer. In submit it becomes flatMap returning ObservableSource, with Observable.just(result) and doOnNext inside the SUCCESS branch. After that comes observeOn(Schedulers.newThread()) and subscribe. The watermark path becomes Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...) with a BaseDataSubscriber. It implements onNewResultImpl and onFailureImpl, unwraps CloseableReference<CloseableImage> and takes getUnderlyingBitmap from a CloseableBitmap, all on CallerThreadExecutor. I'm not going to restructure any of this into something tidier, such as a single subscribe with three callbacks in place of the doOn* side effects. The aim is a readable equivalent, and any behavioural change would hide inside the renaming.

For logging I'm moving to Timber and following the level mapping the sibling PanKuNewViewModel uses, so a_2.d becomes Timber.e and a_2.a becomes Timber.d. The public getters getNewState, getUploadState and getSubmitState will return MutableLiveData. That is what the fields already are, so callers see the same type under its real name.

One place is not a pure rename. The location callback calls entity.getPosition() and entity.getRadius(). The LocationHelper.LocationEntity accessors I need to read are probably getCity() and getAccuracy(), so those two values feed position and radius, which updateInputInfo uses afterwards. I still need to check that those fields hold the same meaning the input info expects. The final error argument in submit becomes RxJavaPlugins.getErrorHandler(). Whether a global handler is actually installed at that point still needs a look, because subscribe will reject a null error consumer.

The same treatment has to reach the other view models that use these names: PanKuNewViewModel, LoginViewModel and the poc view model. Any helpers that take these types, such as DisposableUtils.dispose receiving a Disposable, also need updating. Otherwise the module won't compile.

A test should pin down that uploadImage still emits processing on subscribe, then success on completion or fail with the throwable's message. It should also check that the compressed file becomes the selected file. For submit, a SUCCESS resource should push processing to submitLiveData and pass the result through, and LOADING and ERROR should pass through unchanged. A location callback should put the entity's city and accuracy into the position and radius that updateInputInfo consumes.